Several Robolectric test classes each grant runtime permissions in their setup with their own copy of the same shadow call, and the copies have drifted: some grant camera access and some do not. The tests should share one way of granting storage and camera permissions so they stay consistent and easier to maintain.

Right now PoemJobsTest's start method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with string literals for read storage, write storage and camera. StudyJobsTest does the same. OrderJobsTest and ShopJobsTest use Manifest constants and grant only the two storage permissions, no camera. Four copies of one setup step invite exactly this kind of drift. I'll move the call into a single static helper, PrintJobs.grantStorageAndCamera, and have every setup call it. That way the permission list is defined once, and adding a permission later touches one place.

Switching OrderJobsTest and ShopJobsTest to the helper means they now also get camera permission. Extra grants probably don't affect their assertions, but that needs a check. Once the inline call is gone, the imports for RuntimeEnvironment and, where it was used, Manifest are no longer needed. I should also check whether shadowOf is still used elsewhere in each class before dropping it. In the Order and Shop tests the grant runs before AppHarness.signIn, while in Poem and Study it runs after, and I'll keep each order as it is. The existing tests are enough to confirm the behaviour still holds.